The settings screen's language button content is written against a set of in-house wrapper types for composable lambdas, layout nodes and composer helpers. These include ComposableBlock, UiNode, NodeFactory, UiNodeSetters, KeyHashSetter, ComposerUtils and LocalMap. Sibling screens are moving off these wrappers onto the real Compose runtime and UI node API. This class needs to follow, or it will stop matching the rest of the code and its lambda types. The goal is that the button box and the icon button emit exactly as before, using the standard Compose types throughout.

Today LanguageButtonContent is a Function3 with two kinds. In the first, it builds a padded box. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and takes a constructor from UiNodeSetters.CONSTRUCTOR. It then starts a reusable node and creates or reuses it depending on composer.inserting. It writes the measure policy, the locals and the modifier through ComposerUtils.set with the UiNodeSetters keys. The key hash goes through FormatUtils.applyKeyHash, but only when inserting or when the remembered value differs from the current one. Finally it invokes the stored content as a ComposableBlock with the box scope and changed flags of 6. In the second kind, it passes a ComposableBlock icon from ComposableSingletonsSettings into MaterialSurface.iconButton. All of those wrapper names stand in for concepts that the Compose runtime already exposes directly.

The need is consistency. Neighbouring files such as ButtonComponents, TranslationScreenKt and SettingsScreenLambda are switching to ComposableLambdaImpl, ComposeUiNode, Updater and PersistentCompositionLocalMap. The constructor field now receives the lambda type those callers create. If this class keeps ComposableBlock in its constructor and cast, the types will not line up. So I am replacing the types one for one. ComposableBlock becomes ComposableLambdaImpl. LocalMap becomes PersistentCompositionLocalMap. UiNode.COMPANION and UiNodeSetters.CONSTRUCTOR become ComposeUiNode.Companion and a Function0 from ComposeUiNode.Constructor. ComposerUtils.set becomes Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. KeyHashSetter becomes a Function2 taken from SetCompositeKeyHash. I also need the Function2 import.

ButtonComponents routes the key-hash write through EffectsKt.setCompositeKeyHash, which suggests doing the same here. I'm keeping FormatUtils.applyKeyHash for now, since TranslationScreenKt also still pulls in FormatUtils. Changing the helper would widen the edit past a type swap. The call receives a Function2 now instead of a KeyHashSetter, so I need to check that its parameter type accepts that. The inserting-or-differs guard stays exactly as it is.

Some parts stay untouched. The odd a_2 box scope reference stays as it is, because I can't tell from here what it resolves to. The flag literals 6, 196608 and 24 stay. The enabled rule of width > 0.0F stays, and so does the cast of content to Function0 in the icon-button branch. The order of setter calls also matters and must not change: measure policy, then locals, then key hash, then modifier. The content field is still declared as Function, so both casts keep working. One cast now targets ComposableLambdaImpl and the other targets Function0. Which one runs depends on kind.

Some other places need a look. Whoever constructs LanguageButtonContent must pass a ComposableLambdaImpl. ComposableSingletonsSettings.settingsIconLambda must be typed as ComposableLambdaImpl, and MaterialSurface.iconButton must accept it. Any remaining importers of the old lambda, node and runtime packages probably need the same sweep. A test should compose the settings language button. It should assert that the box node is emitted with its measure policy, locals and modifier applied, and that the content renders in it. On recomposition with an unchanged key hash, the node should be reused without a fresh key-hash write. The icon button should be enabled only for a positive width.